In the Robolectric-based test host, a WebView that an activity shows never does anything. The app can call loadUrl, but no client callbacks ever fire: no page started, no page finished, no error, and no chance to intercept a redirect. Screens that wait for a page to finish, or that catch a redirect to a callback URL (for example at the end of a sign-in flow), get stuck when driven through the host. The host should behave like a device's web engine for on-screen web views, so those flows can run end to end in tests.

Right now the host's pump loop idles the main looper, processes downloads through HostDownloads, and then keeps looping only while new activities have been started. Its busy flag begins each pass as false. Robolectric's shadow WebView just records the last URL passed to loadUrl and does nothing with it. So any WebViewClient the app installs never receives onPageStarted, shouldOverrideUrlLoading, onPageFinished or onReceivedError, and the app code that depends on those callbacks never runs.

I want the pump loop itself to play the part of the web engine. On each pass I'll walk the view tree from root(). For every WebView I find, I'll read the shadow's last loaded URL, and if it differs from the last URL I handled for that view, I'll load it. Loading counts as work, so the pass sets busy and the loop goes around again. That lets callbacks that trigger further navigation or start activities settle in the same pump. To remember what I have already handled I'll keep a WeakHashMap keyed by WebView, so views from finished activities can be collected. I'll walk into hidden views too, because a device loads pages in web views that are not visible.

For a load I'll call onPageStarted, then open an HttpURLConnection with instance redirects turned off. On a 3xx status I'll read the Location header and offer it to shouldOverrideUrlLoading. If the client claims it, or the response is not a redirect, I stop there. Otherwise I follow the redirect and fire onPageStarted again for the new URL. I won't render anything. Letting HttpURLConnection follow redirects itself would be simpler, but it would hide every hop from the client, and catching a redirect is the whole reason for doing this. An IOException turns into onReceivedError with ERROR_HOST_LOOKUP, and onPageFinished fires at the end in every case. If no client is set, I'll use a default WebViewClient.

There are some edge cases. I'll only fetch URLs that start with "http", so data:, about: and similar URLs just get the finished callback. I'll cap the chain at 10 hops so a redirect loop can't hang a test. A relative Location header would break the new URL, and I'll accept that for now. Because loadedOne is set only when the URL changes, reloading the same URL won't fire again, which also keeps the loop from spinning forever.

A test should cover a few things. A client should get the started and finished callbacks for a plain page. It should get a redirect offered to shouldOverrideUrlLoading, with returning true stopping the chain. An unreachable host should produce onReceivedError. And a second pump with an unchanged URL should not load the page again.